After a user saves a new value in a dropdown-style setting, that setting's row jumps to the bottom of the settings list instead of staying where it was. This is disorienting: the item the user just changed moves out of place, and the list order changes from one save to the next. The selected option should appear exactly where the old row was. The dropdown group should still show one row, the selected option, and change tracking should still use the newly selected row.

When a dropdown group comes back from a save, the success handler in SettingsViewModel first removes the submitted row with settingItems.remove(setting.id). It then finds the selected option (throwing if none is selected) and inserts it under its own id with settingItems[selectedItem.id] = .... settingItems is probably an insertion-ordered map, which I should confirm. If so, the new key is appended at the end, so removing and re-adding is what moves the row to the bottom. Non-dropdown groups assign over existing keys, so those rows probably keep their place.

An ordered map cannot insert at an index, so I will rebuild it. I snapshot the entries, clear the map, and re-add each one, putting the new id and item in the slot where oldId sat. Afterwards I assign the new item once more. If oldId was missing, this still adds the row (at the end, as today). If it was present, it only rewrites an existing key. The case where oldId equals newId also works. If newId already exists at another position, the entry stays at whichever of the two positions comes first. The later of the two slots is then dropped, so the group still ends with one row. The comments about the removed row need rewording to say "replaced", and trackSettingId keeps pointing at the selected item's id.

A test should save a dropdown setting that sits in the middle of the list. It should assert that the selected option takes the same index and the old id is gone. It should check that only one row for the group remains and that tracking receives the selected item's id. A group with no selected option should still fail the save.